In the two-column exchange goods grid, dividers disappear where they should show once rows are recycled while scrolling or when the data changes. Items that are not in the left column or the last row should always show their left and bottom dividers.

In getView, the adapter hides holder.line_left when position is even. It also hides holder.line_bottom when getLineCount(position + 1) equals countLine, which is the last row. Neither branch ever sets the view back to VISIBLE. Because convertView and its holder are reused, a recycled view that once hid a divider keeps it hidden when it is rebound to a position that should show it. That leaves gaps in the grid lines that depend on scroll and recycling order.

The fix is to give each condition an else branch that sets VISIBLE explicitly, so visibility comes entirely from the current position. I don't want to reset both dividers once at the top of getView, because a paired if/else keeps each rule self-contained and readable. Edge cases are the last row with an odd item count and data sets that shrink or grow. A test should bind a view to a last-row position and then rebind it to an earlier odd position, then check that both dividers are visible.